If traffic is switched on before Google Play services hands over the map, the map comes up without the traffic layer, even though the setting says it is on. The user's choice should carry over: once the map is ready it should show traffic whenever traffic was requested earlier. A test should guard this.

In GoogleMapOrchestrator.onMapReady, the saved trafficEnabled value is applied through setTrafficEnabled before the map field is assigned. The guard inside setTrafficEnabled is probably on that field, so at this point the call never reaches the GoogleMap. The result is that a traffic setting made before readiness is stored but never applied. The fix is to assign map = googleMap first and then call setTrafficEnabled(trafficEnabled), with a short comment on why the order matters. I could instead set googleMap.isTrafficEnabled directly in onMapReady. Reusing setTrafficEnabled keeps a single path for the setting, so I reorder rather than duplicate. setupBlock still runs first, and MarkerManager is still built after, so the reorder should not disturb them.

The test builds an orchestrator and attaches it with no layers. It turns traffic on before any map exists, then gives it a GoogleMap backed by a proxy IGoogleMapDelegate that records each setTrafficEnabled argument and returns defaults for everything else. It should show exactly one call, with true. That pins down both that the setting reaches the map and that it is not applied twice.